The corners on the numeric keypad's digit buttons and function-key button look more rounded than intended on high-density screens. Both kinds of key should have a 1dp corner radius, so the keypad looks the same on every display density.

Right now the keypad passes `toPixels(1)` to `setCornerRadius`. It does this in two places: the loop that builds the digit buttons and the function-key button that uses `functionKeyBgColor`. If the button's `setCornerRadius` already treats its argument as dp and converts it to pixels itself, the density factor is applied twice. That fits the symptom: the radius grows with screen density and looks right only at density 1. I still need to confirm that conversion in the button class before relying on it.

I could make `setCornerRadius` take raw pixels instead. That would touch a shared component, and other callers probably pass dp already. So I'll keep the setter's contract and just pass 1 at both call sites, which must change together so the keys stay consistent. A test should check that the resulting radius in pixels equals one dp at several densities, not only at density 1, where the double conversion goes unnoticed.